The request-input constructor and its buildInput factory call their argument "groups", but it is really a plain map of request parameters such as page and size. The name misleads readers and should say what the map holds. Behaviour must stay exactly as it is.

Today `Input(Map<String, Object> groups)` reads "page" with a cast to Integer. A missing page unboxes null and throws NullPointerException. It reads "size" only when the key is present, and otherwise size keeps its default of 30. `buildInput` just forwards the map. The only problem is the name: "groups" suggests some grouping concept, when the map is a bag of request parameters. I'm renaming it to `params` in both the factory and the constructor, and updating the comment so it matches.

This is purely local. Java parameter names are not part of the call signature, so callers of `buildInput` are unaffected. The `Input` in the share-message model uses the same misleading name, so I'm renaming it there too, to keep the two consistent. No behaviour changes, so there is no new edge case. If there are tests, they should still check three things: a missing page throws NullPointerException, size defaults to 30, and a supplied size is honoured.